Theme lookups are inconsistent across the UI. The bottom bar, tab items, search header, dialogs, list items and detail screens all read colors and shapes off `AppTheme`. Some files import it from `com.android.ienjoy.app.theme` and others from `app.theme`. The shared theme should be reached the same way everywhere, so that backgrounds, text, tints and ripples keep following the active theme and the project builds against one theme object.

In the bottom bar file, `AppBottomBar` paints its row with `AppTheme.colors.background` and gives each tab a ripple colored `AppTheme.colors.selected`. `TabItem` uses `selected` or `unselected` for both the icon and the label. I want every one of these reads to go through the composer-aware accessor, `AppTheme.getColors(currentComposer)`, with `getShapes(currentComposer)` for shapes. That means adding the `currentComposer` import in each file. Several files still import `AppTheme` from the old `com.android.ienjoy.app.theme` package, so they have to move to `app.theme.AppTheme` too. Otherwise they resolve to a different object or fail to compile.

I could restore a plain `colors` property as a shim instead. I would rather not keep two ways to reach the theme. `currentComposer` is only valid during composition, so I am checking that each call site sits inside a `@Composable` body or composable lambda. That covers the `Row` modifier, the `rememberRipple` call, `TabItem`, and the lambda holders like `ImportHelpIconLambda`. I still need to confirm that `AppTheme` exposes these getters under those names. A test should pin down the bar's background, the selected and unselected tab colors, and the selected-color ripple.